Several names in the settings and onboarding code do not say what they hold. Examples are `firstLauncher`, `secondLauncher`, `immortalManager`, and the app accessors `getEngine` and `getRepository`. A reader cannot tell which launcher asks for notification permission and which one opens system settings, or which repository holds settings. These should be renamed to say their purpose, with no change in behaviour.

In the settings page content, the notification request calls `activity.firstLauncher.launch` with POST_NOTIFICATIONS. The battery request passes `activity.immortalManager` and `activity.secondLauncher` to `PermissionsPageContent.requestBatteryExemption`. Refresh calls `app.getEngine().refresh()`, and `SettingsScreen` gets `app.getRepository()`. None of these names shows its role. The object that checks `isNotificationGranted` and `isBatteryExempt` is really a permission manager. The first launcher asks for a runtime permission and the second opens a settings screen. The repository holds settings such as onboarding completion, and the "engine" refreshes stations. I am renaming them to `permissionManager`, `permissionLauncher`, `settingsLauncher`, `getSettingsRepository` and `getStationRepository`. I am not adding wrappers or aliases, because aliases would keep the vague names alive.

The fields are public and used from several places, so every caller has to change at the same time. That covers SettingsActivity, OnboardingActivity and the TaskDispatcher onboarding branch, which sets the onboarding flag and reads `immortalManager`. The app class accessors also need renaming, and I still need to search for other callers of `getEngine` and `getRepository`. One comment in SettingsActivity still mentions immortalManager, and I should probably update it. Nothing changes at runtime. A build plus a check that the notification prompt, the battery settings launch and refresh still fire is enough.